The pages call the backend API modules through opaque names like default__7, default__8 and default__9. Nobody can tell which module a call goes to, for example whether a chat call reaches the message API or the friends API. Pages such as the share-QR join flow are hard to read and risky to edit. Calls should go through names that say which API module they use, and behaviour should stay the same.

On the share-QR page, getRoomInfo fetches group details with default__7.getGroupChatInfo. The join handler then calls default__7.joinChatRoom, passing the roomId taken from the fetched roomInfo. It is unclear from the names alone which module default__7 refers to. The same kind of name shows up in other pages: the group-detail and friend-detail pages use default__7 for chat calls, default__8 for removeFriend, and the live player uses default__9. The number says nothing about the module. I map default__7 to messageApi, default__8 to friendsApi and default__9 to liveApi, going by the methods each one exposes.

This is a rename only. The arguments, the awaits, the loading toast and the cast to UTSJSONObject all stay as they are. I update every call site in each affected page together, so no page mixes old and new names. The bindings or imports that introduce these names probably need to change too, and that still needs a look. A test should confirm that joining from the QR page still posts the same payload and that redirection still happens after the join request resolves.